The launcher-based helpers in ActivityUtil take a launcher typed as k.ResultLauncher and hand callers a k.DismissMessageCallback as the result. These names are unclear and do not line up with the AndroidX Activity Result API that callers register with. Callers should be able to pass the ActivityResultLauncher<Intent> they get from registerForActivityResult. They should get the standard ActivityResult back in their callback, so the helper works with normal AndroidX code and needs no odd wrapper types. The request-code path should keep working as it does.

Today ActivityUtil is a singleton with two callback fields. onActivityResultCallback is set by the request-code overloads. resultCallback is set by the launcher overloads, and it is typed as a function from DismissMessageCallback to Boolean. Both openActivityForResult overloads that take a launcher accept a ResultLauncher<Intent>?. Each one stores the callback and then calls launcher?.launch(intent), so a null launcher just stores the callback and launches nothing. The k.ResultLauncher and k.DismissMessageCallback types are unclear in purpose. Their use here is the way an AndroidX launcher and its ActivityResult would be used: something with launch(Intent), and a result object passed back once the activity returns.

I'll replace those two types with androidx.activity.result.ActivityResultLauncher and ActivityResult in the imports, the resultCallback field type and both overload signatures. The header comment also gets updated so it says ActivityResultLauncher. I could keep the k types and write adapters instead, but that adds another layer and leaves callers converting back and forth. Using the AndroidX types directly lets an ActivityResultCallback forward straight into resultCallback. The overwrite behaviour stays as it is: each call replaces the stored callback, and the request-code field is left alone.

Other places need to change with this. Whoever registers the launcher and invokes ActivityUtil.resultCallback has to pass an ActivityResult now, and every caller's lambda parameter type moves with it. The project also probably needs the androidx.activity dependency, so I still have to check that. A test should check three things: launching through a mock ActivityResultLauncher stores the given callback, invoking resultCallback with an ActivityResult reaches that callback, and a null launcher still stores the callback without throwing.